Helper code is split across two classes, AppUtils and AppUtils2, with no clear boundary. Callers such as Detail import both, and it is hard to know where a helper lives or where a new one should go. Please fold everything into AppUtils, leaving one helper class, without changing how any helper behaves.

Right now YApp calls AppUtils2 at startup to set locusInstalled and featureEnabled (the Evernote check). It also uses AppUtils2 in getAppName and in isConnected/isDisconnected, which reflect the pro licence check rather than network state. The activities (Preferences, Charts, About, Detail) build their tags with AppUtils2.addPrefix and use AppUtils2 for openUrl, cancelTask, roundTo and openFieldNote. Detail imports AppUtils as well, which shows the split has no real logic behind it. I could keep AppUtils2 as a thin class that forwards to AppUtils, but that keeps both names alive, so I'll move the methods themselves.

The moved helpers go into AppUtils unchanged, with their Android imports and the FieldNotesList import. Its class comment becomes general rather than text-only. In YApp only the class name at each call site changes. The startup values are still read once, and the meaning of isConnected stays the same. In Detail I drop the now-duplicate import. Other callers probably exist, so I'll search the project for every AppUtils2 reference before deleting the class. A quick test should check that addPrefix("abc") still gives "LcsAdnFN_abc", and that the project compiles with no AppUtils2 references left.